The approval sheet dialog never honours the caller's chosen first order. The local that should carry that order number is always empty, so the first sheet is always the one expanded. When the matching sheet is moved to the top, each sheet's flight, hotel and train endorsement details must still belong to that sheet. The event posted on a child click must also point at the right approval order. Expected behaviour: the requested order shows first and expanded, and its endorsement children and click events match it. Other sheets stay correctly paired with their own data.

Right now `firstControlApprovalOrder` is hard-coded to an empty string, so the block that is meant to move the requested sheet to the top and expand it never runs. Even if it did run, its match test compares each `approvalNumber` to the empty string, not to the requested number. The dialog already has `mFirstEntityOrderNo`. I'll seed the local from that and treat null as empty. I'll also write the comparison as `firstControlApprovalOrder.equals(approvalSheetEntityList.get(i).approvalNumber)`, so a null `approvalNumber` on a sheet can't throw.

Once the reorder actually happens, a hidden assumption breaks. The loop that builds the children reads the endorsement lists through `MemoryCache.INSTANCE.mGetApprovalResBody.thirdApprovalOrderResponsDTOS.get(i)`. It uses the same index `i` it uses for `approvalSheetEntityList`, and the comment there says the two lists must be in the same order. After a sheet moves to the front, that stops being true. Sheet 0 would get the endorsements of the first cached DTO, not its own.

Each `ApprovalSheetEntity` already carries a `thirdBean`. The cleanest fix is to read the flight, hotel and train lists straight from `sheetEntity.thirdBean`, which removes the ordering dependency entirely. I could instead keep the cache list reordered in step with the sheet list. That means writing to shared cache from a dialog, and other readers probably rely on the server order. I'll update the comment so it states the new rule, not the old requirement. The null-to-empty handling for missing lists stays as it is and is still local.

The click handler has the same coupling. It builds `TripControlEvent` from the adapter `position`, and whoever handles the event probably indexes into `thirdApprovalOrderResponsDTOS` with it. After a reorder, that position no longer matches the cache index. I'll post `thirdApprovalOrderResponsDTOS.indexOf(sheetEntity.thirdBean)` instead, so the receiver still gets an index into the cache list it expects. `indexOf` relies on `equals`. Unless the bean overrides it, that is identity, which works as long as `thirdBean` is the same object taken from the cache. If it were a copy, the result would be -1, so I should check how the entities are built. I'll also check what the receivers of `TripControlEvent` do with the value, to confirm it really is a cache index.

A test should cover three cases. With `mFirstEntityOrderNo` set to the number of a sheet that is not first, that sheet ends up first and expanded with no divider. Its children come from its own flight, hotel and train lists. Clicking it posts an event carrying that sheet's original index in `thirdApprovalOrderResponsDTOS`. With a null or empty first order, or one that matches no sheet, the first sheet expands as before and the indices are unchanged.